The best-offer view starts its shimmer animation as soon as it is constructed, and the animation repeats forever. It keeps running when the view is off screen or detached, and when the view shows the final offer or some other content that has no shimmer at all. That wastes CPU and battery and keeps invalidating work going for nothing. The shimmer should run only while the view is attached to a window and is showing the initial or live content. It should still stay phase-continuous when switching between those two states.

Right now `shimmerAnimator` is an eagerly built `ValueAnimator` that calls `start()` inside its own setup. It uses `RESTART`, `INFINITE` repeats and a 1500 ms duration, and nothing ever stops it. It is handed to the initial and live children so they share one phase, which is a good property I want to keep. The cost is that the animator ticks for the whole life of the view, attached or not, and whatever child is showing, including the final view and the generic content that `removeAllViews()`/`addView(view)` installs.

I'll stop starting the animator at creation and drive it from one place. That is a small helper that checks two things: the view is attached, and its single child is a `BestOfferInitialContentView` or `BestOfferLiveContentView`. If so it starts the animator when it isn't already started, otherwise it cancels it. Guarding on `isStarted` matters. Calling `start()` again would reset the phase, and going from initial to live must not restart the shimmer. Keeping one animator, and not making one per child, also keeps that continuity. I'll call the helper from `onAttachedToWindow`, at the end of each show method, including the final one so the shimmer stops there, and after the generic `addView` path. In `onDetachedFromWindow` I'll cancel outright before calling super, since the view is no longer attached anyway. `showError` probably ends up in that generic path, but I still need to confirm that. Checking `childCount == 1` avoids guessing when the layout is in some other state.

Tests should pin these down. The animator should not be started before attach. It should be started after attach with an initial or live child. It should keep running, without being restarted, across an initial-to-live switch. It should be cancelled after switching to final or error content, and cancelled on detach. Reattaching with a live child should start it again.